Home rows that open a map cannot be served today: the app has no way to ask the server for the located articles in a category. Tapping such a row should load them and show them on the map, or report the failure instead of doing nothing.

Today ApiClient only builds requests such as getAppData, which hit a fixed path with the common parameters and wrap the reply in a model object. Nothing fetches the articles a map should place, so the map screens and the loading task have no data. I'm adding one static call, getMapPage, that follows the same shape: base URL, a MapPage path with UrlConfig.extension, the same HttpClientHelper.request arguments as getAppData, and the reply wrapped in MapPage. The category comes from the ActionItem's actionParam and goes in as a Category query value, URL-encoded as UTF-8 so names with spaces or non-ASCII characters survive. Unlike getAppData, the common parameters follow another value rather than a bare "?", so I still need to check that getCommonParams begins with a separator.

The call throws, and the loading task catches it, logs it and shows the network-failure message; a server reply that is not a success shows its own status message. Tests should cover a normal load that reaches the map, a server that is down, and an error status.